The view holders don't compile against the current binding and Optional helpers. The subscription calls pass the name under several different argument labels (tag, log, key), and presence checks read as properties. They should use one consistent naming argument and call presence checks as functions, so the build passes again.

In ContactViewHolder, the userProfile stream reads `it.isNotPresent` as a property to show the checkbox and address. Both subscriptions are named with `bindSubscribe(tag = ...)`, once as "mutualFriendsProvider" and once as "userProfile". Other holders name the same argument `tag`, `log` or `key`. The shared helpers now probably take a single `bindName` parameter and expose `isPresent()`/`isNotPresent()` as functions, so the old call sites no longer resolve. I'll rename the argument to `bindName` at each call and switch the presence checks to function calls. I'm keeping the string names unchanged, because the disposable bookkeeping probably keys on them.

The same update is needed in ProviderViewHolder, FreeFormViewHolder, AttendingViewHolder, MessageViewHolder and in ProviderProfilePresenter's presence check. AddressBookFragment also needs its constructor labels to match AddressBookAdapter's parameters (onUserSelected, mutualFriendsProvider, isInMyNetworkProvider, binding), and the adapter's callbacks drop nullable ids. Behavior should not change. A compile check, plus a test that rebinding a reused holder still disposes the earlier "userProfile" subscription, covers it.